The event listener class names its handler methods in a misleading way. The item-drop handler is called onKill. The break and place handlers are onBuild and onBuild2. Both the player-hit handler and the water-kill move handler are called onMove1, as overloads. The durability handler is onDamageChange. The comments that point to "onMove1" do not say which of the two they mean. Please give each handler a name that says which event it handles, and make the comments point to the right one. Behaviour must stay exactly the same.

Right now the Events listener has several @EventHandler methods whose names don't match their events. onKill takes a PlayerDropItemEvent. onBuild and onBuild2 take BlockBreakEvent and BlockPlaceEvent. onDamageChange takes PlayerItemDamageEvent. onMove1 is worse, because two methods share it. One takes EntityDamageByEntityEvent and records direct player-on-player hits in the hits map. The other takes PlayerMoveEvent and handles the water kill when a hitter is recorded. The comments in onMove explain how it splits the work with "onMove1": onMove acts only when hitter is null, and the other move handler covers the hitter != null case. Since onMove1 names two methods, a reader can't tell from the name that the comment means the move overload and not the damage one.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So I can rename these freely without changing which events reach which code. Every method body stays as it is, and so do the config checks, the cancellation rules and the teleport and level reset. I'll name each method after what it handles: onItemDrop, onBlockBreak, onBlockPlace, onHit for the damage recorder, onWaterKill for the hitter-aware move handler, and onItemDamage. I'm picking onWaterKill and not something like onMove2 because the numbered names are the problem. onWaterKill also sits well next to the //KillSystem+ marker above that method. onHit matches the doc comment, which describes recording who hit a player before they fall into the water.

The two comments in onMove that mention onMove1 have to change to onWaterKill, since that is the handler they describe. They must not point to onHit. The wording "exactly one of the two move handlers acts on a given move" only holds for the PlayerMoveEvent pair. I also need to check that nothing else in the project calls these methods by name, for example through reflection, a command class or a test. If something does, it needs the same renames. Probably nothing does, since they are only reached through event dispatch.

Nothing should change at runtime. A test only needs to pin down registration. The listener should still expose one handler each for PlayerMoveEvent (twice), PlayerDropItemEvent, BlockBreakEvent, BlockPlaceEvent, EntityDamageByEntityEvent and PlayerItemDamageEvent. Firing each event should give the same cancellation and side effects as before the rename.